The shared API client only offers a session check, so screens that need the user endpoints have nowhere central to call. Those screens cover editing profile fields, setting the avatar after an upload, paging a user's discovery posts, asking what publishing still requires, and choosing the cover shown first. The app needs these calls reachable through the gateway interface, returning typed results, with the same session and parameter handling as every other call.

Today IUserService declares calls like updateTags. Each is a form-encoded POST that takes a FieldMap of String to Any and returns an Observable. The user-facing calls the client is about to expose have no declarations yet: editUserInfo, setUserLogo, getUserFindList, getLiveAuth and setActiveCoverWall. I'm turning ApiClient into a BaseRepository so every call gets makeBasicParams and drops null values. It builds IUserService from the gateway Retrofit, so these endpoints have to live on this interface. I'll follow the existing pattern rather than switching to typed @Field parameters, for two reasons. The client already builds the whole map, and editUserInfo passes an arbitrary set of fields where only the ones given should change. A fixed signature would force every field on every call.

Return types matter. getUserFindList is paged, so it returns PageBean of FindEntity. getLiveAuth returns LiveAuth. The write-only calls return Any, like updateTags. That means pulling in FindEntity and LiveAuth from the video bean package, plus PageBean. The guard, fans, solo and cash services get the same treatment. A test should pin down that each method posts to its user/ path, that the basic session params are present, and that a null argument such as a missing name is left out of the form body.